The WallpaperManager activity uses inconsistent, unclear names for a few locals and a field. The AdWhirl SDK key is an instance field written in all-caps as though it were a constant, which clashes with the other member fields such as mContext and mResources. The image-loading loop stores a drawable resource id in a variable called pos, and the save routine builds a file name in a variable called fn. Please rename these so the code is easier to read and follows the class's existing naming style. Behaviour must not change.

In WallpaperManager, ADWHIRL_SDK_KEY is a private, non-final field. onCreate assigns it from the adwhirl_sdk_key string resource, and initializeAds passes it to the AdWhirlLayout constructor. Its upper-case name implies a static final constant, but it is really per-instance state loaded at runtime. The other fields use the m prefix (mContext, mResources, mPackageName), so I'll call it mAdWhirlSdkKey. I considered making it a true constant instead, but the value comes from getString on a resource, and that needs a Context. A field filled in onCreate is the right shape, so only the name is wrong.

In the loop that fills images, the result of mResources.getIdentifier for "main_" + i in the drawable type is named pos. That suggests a gallery position, when it is actually a resource id, so imageId is clearer. In the wallpaper save method, fn holds sanitize(str) + ".jpg" and is later joined to folders to build the File. I'll spell it out as fileName. The method already has an imagePosition parameter, so renaming the loop variable away from pos also avoids confusion between the two.

Every rename stays inside this class. The field is private and the other two are locals, so I need to update only the declaration and the uses in onCreate, initializeAds, the image loop, and the File construction. The compiler will catch any reference I miss. No resource names, strings or control flow change. There is no new logic to test, so a clean build plus a quick manual check that ads still load and a wallpaper still saves under the same "wallpaper<n>.jpg" name should be enough.